In NumberSprite, the per-slot array that holds each slot's anchor is named `flags`. The name does not say what the values mean. setPosition takes a parameter called `anchor`, the same values are passed as the anchor argument to GameUtil.drawRegion, and the draw loop tests them as alignment bits. Anyone reading the rendering code has to trace back through setPosition to learn what `flags` holds. The field should be named for what it stores, and the explanatory comment should match, so the alignment logic reads clearly. Behaviour must not change.

Today NumberSprite keeps several parallel per-slot arrays: `xs`, `ys`, `values`, `digits`, `digitCount`, `visible`, and one called `flags`. The only writer of `flags` is setPosition, which stores its `anchor` parameter there. It is read by the draw loop and nulled by the cleanup method. The draw loop tests bit 0x4 and bit 0x1 to decide where the first digit starts. With 0x4 it offsets by `(digitCount - 1) * cellWidth`; with 0x1 it offsets by half of that; otherwise it starts at `xs[slot] + offsetX`. It also passes the value as the last argument to every GameUtil.drawRegion call. So the array is plainly an anchor, and calling it `flags` hides that.

There is no functional problem here, only a naming problem. "Flags" suggests a general bitfield of unrelated options, such as visibility or outline, which this class already keeps elsewhere in `visible` and `outlined`. A reader could reasonably wonder whether something other than alignment is packed into it. Naming it after the parameter that fills it ties the two together and makes the 0x4 and 0x1 branches self-explanatory as horizontal anchoring.

I'm choosing a plain rename to `anchors`, which matches the plural style of `xs`, `ys` and `values`. I considered two alternatives. One is extracting named constants for 0x4 and 0x1. The other is splitting the anchor into separate horizontal and vertical fields. Both would touch more code, and constants would need to agree with whatever GameUtil.drawRegion expects, which I'd want to check before inventing names. The rename alone is the smallest change that fixes the readability issue. The inline comment in the draw loop also says "flag 0x4" and "flag 0x1", and it should say "anchor" so it stays consistent with the field.

What has to change is every reference in the file. That means the declaration, the allocation alongside the other slot arrays, the two bit tests, the three drawRegion calls, the assignment in setPosition, and the nulling in the cleanup method. The field is private, so nothing outside the class should break. I'll still search the project for any reflective or string-based access to the name, which is unlikely but cheap to rule out. The public signature of setPosition stays as it is, since its parameter is already called `anchor`.

A test should confirm that behaviour is identical. For a three-digit value with 8-pixel cells, anchor 0x4 should place the first digit at x + 16 and anchor 0x1 at x + 8. Any other anchor should place it at x. In every case the same anchor value should reach drawRegion. Clearing the sprite should still release the array without errors on a later cleanup.